At startup the main screen's tabs depend on a flag the server sends. If a user taps a tab before that flag arrives, or the server never answers, the tabs may be built from nothing or the tap may be lost. The tap should wait for the flag. Without an answer, the last stored flag should build the tabs, so the screen still works offline.

MainActivity probably builds its tab set only once the server's answer arrives. It likely handles a tab selection made before that point as if the tabs were already set up, and it does not fall back cleanly when the request fails. I want to check how the selection listener and the flag request interact. Then I can queue an early tap until the tabs exist. When the request ends in failure, the "tab" value kept in prefs should stand in for the server's answer. I prefer this over blocking taps until the flag is in: a dead network would otherwise leave the screen unusable.

To pin this down, I store a tab value of 1 and point "luckykoi.host" at a loopback ServerSocket. That socket accepts connections but never replies. I select the third tab while the request hangs, then close the socket so the request fails quickly instead of running into a long timeout. Finally I wait until HomeFragment2 is shown.

The test base now sets "luckykoi.host" rather than a base URL, so the client has to build its address from a host and port. The test relies on that.